When a ticket is raised from the raise-tickets screen, the Gram Panchayat (GP) code the server saves is not the one the user chose in the form. Tickets need to carry the GP the user actually picked, so the server's GPLGDCODE for each ticket is correct.

The submit path in RaiseTicketsActivity builds the InsertNewTicketAndAttachmentApp call from the selections the user made: ticket type, main type, sub type, priority and PID. The last argument is the odd one out. It passes GPLGDCODE, which is probably a field filled at another time, perhaps from the user's own profile or a default, rather than from the GP picker. So whatever the user picks for GP is dropped, and the ticket is filed under the wrong panchayat. I'll pass selectedGPId instead, so the argument follows the same pattern as the other selected* values.

I still need to check two things. First, that selectedGPId is set when the GP choice changes. Second, what it holds when nothing has been picked yet, so an empty value doesn't go out silently. The test for raising a ticket should check the stored ticket's GPLGDCODE against the chosen GP, along with the sub type and status it already checks.